The destination content classes call their plain `State`/`MutableState` constructor parameters "delegates" (`profileDelegate`, `drawerOpenDelegate`), which misleads readers into expecting `by` property delegation. They should be named for what they are, so the navigation code reads clearly and consistently.

In this downloads destination class, `profileDelegate` is a `State<Profile?>` and `drawerOpenDelegate` is a `MutableState<Boolean>`. `profileDelegate` is read and `drawerOpenDelegate` is written through `.value`, and neither is used with Kotlin's `by` delegation. The "Delegate" suffix is therefore wrong. It points at a language feature the code does not use, and someone reading it might wrongly assume reads happen implicitly. I rename them to `profileState` and `drawerOpenState`. I keep the `State` objects instead of passing unwrapped values, because reading `.value` inside the composable is what ties recomposition to state changes.

This is a pure rename, so nothing changes at runtime. The remembered drawer lambda still only sets `drawerOpenState.value = true`. The same naming runs through the sibling destination classes and `ClearRetryingOffline`, and I rename there too, along with whatever builds these classes, probably by named arguments. A compile check is the main guard. Existing tests that open the drawer or play a download should keep passing unchanged.